The wheel-view event types in office.file.ui.wheelview.event have single-letter names like d and e, with methods a and b. That makes the edit popups' wheel listeners and adapters hard to read. They should have descriptive names that say what each one does, without changing behaviour.

Right now EditNumberFormatPercentage$1 implements d. Its b method applies EditNumberFormatPercentage.formats at the wheel's current index through setSelectedCellFormat, and its a method does nothing. From the WheelView comment, a fires when a turn starts and b when it ends, so a reader has to work out the meaning from there. I'll give the listener interface a name that says it hears about scroll start and finish, with methods named for start and finish. I'll rename the adapter interface e to match what it is. A rename is better than just adding comments, because every implementer and the scrollingListeners list take the type name, so the meaning shows where it's used.

The bodies stay exactly the same. The finished callback still sets the format and the started callback stays empty. The index bound still depends on the wheel listing no more items than formats. Besides this file, LineWidthDialog$1, LineWidthAdapter and WheelView need the new names. Anything else still importing d or e needs a look, since compiling is the main check. A test should confirm that finishing a scroll applies the format at the current index.